MonsterHunt's setup method and its field have names that hide what they hold. The method is called isNearby but sets up a hunt, and pageIndex holds the kind of monster. Readers of Graphics2.getIndex, whose doc says it returns the monster kind, are misled. Rename both so the names match what they mean, with no change in behaviour.

Today MonsterHunt.isNearby(n, n2, n3) first calls super.reset(). It then stores n2 in stateIndex, n3 in currentMove, and Clock.lockFor(n2) in isLocked. Last it stores n in the public field pageIndex. Graphics2.getIndex reads that field, and its doc calls it the kind of monster the unit hunts. So n is the monster kind, n2 is the map and n3 is probably a zone. "isNearby" reads like a boolean query, yet the method returns void and sets up state. I rename the method to huntAt(monsterKind, map, zone) and the field to monsterKind, and I change the doc comment to say the lock comes from the map.

The order stays as it is: reset runs first so the later assignments are not wiped. The monsterKind parameter shadows the field, so that assignment needs the explicit this. Graphics2.getIndex has to read monsterKind. Every caller of isNearby and every other reader of pageIndex still needs a look, because the field is public. A test should pin down that huntAt sets stateIndex, currentMove, isLocked from Clock.lockFor(map), and monsterKind after the reset, and that getIndex returns the monster kind.